The package-change receiver talks to cupboard and the event bus through calls with unclear names, which makes its database and event logic hard to read and check. Its write-back after a package install is also unclear: it probably puts a fresh set of values for the Mine row instead of updating the existing one. The receiver should use cupboard's readable query, update and delete API and the event bus's normal default-instance post. When a package is added, it should update the matching Mine row in place by its id. Install and removal behaviour should otherwise stay the same.

Right now the receiver splits the intent data on ":" and takes the package name from the second part. It looks up a Mine row by "packagename=?" through a chain of single-letter calls. On install, it sets is_installed to 1 and writes the row back through another opaque call that hands over the entity's content values. Then it deletes the file at mine.path, sends the package-changed broadcast with flag 0 and posts the Mine on the event bus. On removal, a row is only touched when it exists and is_installed is 1. The receiver deletes it, broadcasts with flag 1, sets is_installed to 0 after that broadcast, and posts the object. I can't confirm what the install write-back does from its name. It probably matches the put of content values that PackageHelper also uses, and a put could add a row rather than change the one that exists.

I'll use the named forms: cupboard().withContext(...).query(...).withSelection(...).get(), delete(uri, mine), and EventBus.getDefault().post(mine). For the install write-back I'll call update with toContentValues(mine) and the selection "id=?" on String.valueOf(mine.id). That pins the write to the row the query returned, which a generic put does not guarantee. PackageHelper gets the same update-by-id fix, so both places write Mine rows the same way. The other callers with cryptic names, such as LogoActivity and LocalGameActivity, are moving to the named API at the same time.

Edge cases stay as they are. A package with no Mine row is ignored, and on removal a row whose is_installed is not 1 is left alone. The removal order also stays: delete, then broadcast, then clear is_installed. A test should put a Mine with a package name and an is_installed state other than 1, then run the added path. It should check that the MINE_URI table still has exactly one row and that its is_installed is now 1. After removal, it should check that the row is gone.